Fibonacci retracement levels should run exactly across the visible drawing area. Today their horizontal ends seem to follow a scroll-accumulated x instead of the area's own edges, so a scrolled chart can show the levels shifted or not covering the pane.

When each level is drawn, its ends are taken from `area.startX` and `area.endX`, and its y comes from `context.range.priceToY(price)`, rounded up with `ceil`. In the renderer's context, `startX` and `endX` are "accumulated" values, `area.leftEdge + timeline.pixelOffset` and `area.rightEdge + timeline.pixelOffset`. That offset is useful for time-anchored geometry. It is probably wrong for a level that should fill the pane regardless of scroll. I am switching to `area.left` and `area.right` as floats so each line spans the visible rectangle itself. For y, I am calling the range's `valueToPixelRaw`, which is the mapping the context's `toPixelY` and the new indicator plotters use, so prices land on the same pixels everywhere.

I keep the `ceil` rounding, so the path and both decision points still share one integer y. Other callers of the context's renamed helpers (`toPixelX`/`toPixelY`, `lineYAt`/`lineXAt`, `toValueY`) still need a look. A test should check that, with the timeline scrolled, each level's decision points sit at `area.left` and `area.right`, and that y equals the ceiling of `valueToPixelRaw(basePrice + priceDiff * fibonacciValue)`.